Several places start the waiting-call screen from its fully qualified class name held in a string, because that activity did not exist yet. Now that it does, these launches should point at the real class, so that the compiler catches a rename or move rather than it failing at runtime.

Right now the solo invite item in the chat list builds its Intent with setClassName and the literal "com.valvivio.video.activity.LiveWaitingCallActivity". The comment next to it says the activity was not built yet, and that is the only reason a string was used. A string reference never gets checked at compile time. If the class moves or is renamed, the failure probably shows up only when startActivity runs. The same pattern is in PrivateChatCallComeInActivity, NotificationClickReceiver and PushManager2, so I'm changing all four together. Otherwise the stale string form stays in some places and not others.

In each place I import LiveWaitingCallActivity and use the Intent(context, Class) constructor, and I drop the outdated comment. Nothing else changes. The "data" extra, "extra_is_push", the flags and the guard on a non-empty name with status == 1 all stay as they are. A test should confirm that each launch resolves to LiveWaitingCallActivity with the same extras as before.